In the card options bottom sheet, the sheet is built but never displayed, so the card actions cannot be reached. Choosing the temporary block debit card option also does nothing. Users need to see the sheet and be able to temporarily block their debit card.

The method sets up deletebottomSheetDialog, wires each option's click listener, and wires cancelLL to dismiss the sheet. It never calls show(), so the user never sees any of it. Inside the when on the option text, every branch is empty, including str_temp_block_debit_card. I will call show() on the dialog at the end of setup, after all listeners are attached. For the temp-block branch, I will route the click through ClickDispatcher with this@CommonCardFragment and action id 4. That matches how ConvertToPhysDebtcardFragment now passes its button click to MultiClickListener, rather than inlining block logic in the fragment. I still need to check what ClickDispatcher does with id 4 and what it expects from the fragment.

The other branches, permanent block and temp unblock, stay empty for now. The non-null assertion on deletebottomSheetDialog assumes it was assigned earlier in the method, which I need to confirm. A test should check that the sheet appears when the menu opens, that tapping temp block calls the dispatcher with id 4, and that cancel still dismisses the sheet.